Several parameters on the deform component API have misleading names. `fetchDbTableColListInfo` calls its table-name argument `sqlText`, and `getTableDataByColumn` calls its list of column names `isList`. Callers and implementers have to read the method bodies to learn what to pass. These parameters, and their doc comments, should be named for what they actually carry. Behaviour must stay the same.

In the operator, `fetchDbTableColListInfo` takes a string called `sqlText`, but it never treats it as SQL. It stores the string under the "tableName" key and passes it to `columnInfos`. The Javadoc says the same thing: "sqlText 为表名" (sqlText is the table name). `getTableDataByColumn` takes `isList`, which is the set of columns to select. When it is null or empty the query uses "*". Otherwise each entry goes through `db.column(tableName, c)` and the results are joined with ", ". I'll rename these parameters to `tableName` and `columnNames`, and update the comment to match. Nothing else changes: the null/empty check, the page defaults of 1 and 10, and the count query keep the same semantics.

The interface declarations need the same names, so that docs and IDE hints agree with the implementation. Java matches overrides by signature, not by parameter name, so the names are not strictly required to match. I'm giving the same treatment to the other vague names in this API group, such as `cgformSql`, `head`, `code`, `param`/`param1` and `key`.

No test should see a difference. A check worth pinning is that an empty `columnNames` still selects "*", and that the returned map still holds the table name under "tableName".